The video recorder screen misbehaves in a few ways. If the recorder fails to start after the countdown, the failure is only logged and the screen stays in the recording state with nothing being recorded. It should go back to idle. An empty video URI is treated as a real file in some places but as "use the sample video" in others, and it should mean the sample video everywhere. Videos from https or content URIs get no player source, so they do not play. A preview surface is never freed after recording, and the preview and bottom-area sizing may not take effect.

When the countdown ends, onCountdownFinish switches the preview to RecordState.RECORDING and runs MediaRecorderStartAction on the io scheduler. That action catches any exception from prepare or start, logs it, and sends it to Crashlytics. Nothing else happens after that. The UI keeps showing the recording state, and the player and progress carry on as if a take were in progress. The fix belongs in the catch block, and it has to hop back to the main thread because the action runs on io. There it calls stopRecording(false), applyPlayerState(IDLE) and applyPreviewState(IDLE). Those three methods are private today, so they become package-private, since the action is in the same package. I prefer this to subscribing with an error callback in the fragment, because the action already swallows the exception, and an onError callback would never fire. stopRecording(false) only does its work when the recording flag is set, so I still need to check what that flag holds at the point of failure. Either way, the two apply calls take the screen back to idle. applyPreviewState already returns early when the fragment is detached, so a late callback after teardown does not touch dead views.

The video URI is handled inconsistently. initPlayer uses TextUtils.isEmpty to decide whether to use the sample video. The duration setup inside applyPreviewState and the later step that picks mainVideo before processing check only for null. With an empty string, the player plays the sample while the other two build a File from "". Switching both checks to TextUtils.isEmpty makes every path agree, and the stale comment that documented the mismatch gets rewritten.

In initPlayer, only the "file" and "http" schemes build a MediaSource, and everything else leaves source null before player.prepare. An https link or a content URI from a picker therefore cannot play. I am widening the http branch to include https and adding a fallback that uses DefaultDataSourceFactory with the activity context. That factory handles content, asset and similar schemes. I am keeping the explicit file and http branches instead of sending everything through the default factory, so the current behaviour for those schemes stays as it is.

The recorder setup calls setPreviewDisplay with a Surface built inline from the camera preview's SurfaceTexture. Nothing holds a reference to it, so it can never be released. I am keeping it in a field, recorderPreviewSurface, and releasing it and setting it to null in the same place where the recorder is reset and released, before the camera is locked again. The null check covers a release that runs when setup never got as far as creating the surface.

Two layout tweaks change the LayoutParams object in place but never hand it back to the view. One sets the preview height for ROTATION_0, and the other sets the bottom area's topMargin inside a pre-draw listener. Without setLayoutParams the view is not asked to lay out again, so each change lands only if something else triggers a layout. Calling setLayoutParams(lp) after each change makes it take effect at that point.

Tests should check the following. A thrown prepare or start leaves both preview and player state at IDLE. An empty videoUri picks the sample file in the duration setup and in the processing step. Https and content URIs reach player.prepare with a non-null source. After a recording stops, the preview surface is released and the field is cleared.